The JavaScript bridge still sends web pages to the old web page activity and only pushes page config into the old QfqWebViewFragment. Our web screens now run on MyWebViewActivity and MyWebViewFragment from the shared library. As a result, "open inner web" launches the wrong screen, and a config update from a page inside MyWebViewFragment is silently ignored. The bridge should open MyWebViewActivity and update MyWebViewFragment directly. Its public helpers and fields should also take the names the rest of the reworked web and ad layer expects, so subclasses keep compiling and behaving as before.

Right now the bridge holds the activity and fragment in two weak references, `weakActivity` and `weakFragment`. When a page asks for a config update, it reads the fragment and calls `updatePageConfig(url, pageConfig)`, but only if the fragment is a `QfqWebViewFragment`. `openInnerWeb`, and `openLandingPage` with type 0, go through `openActivityWithUrl` with `WebPageActivity.class`. Every action funnels through `runOnActivity`, which calls `ActivityTask.execute` on the UI thread. The web screens have moved to `MyWebViewFragment` and `MyWebViewActivity`, so the `instanceof` check fails for the fragment that is actually hosting the page and the update is dropped. The inner-web path also opens the old activity.

The fix is to point both targets at the library classes. The `instanceof` check and cast become `MyWebViewFragment`, and both places that open a web page pass `MyWebViewActivity.class`. I still need to confirm that `MyWebViewFragment` exposes `updatePageConfig(String, String)` with the same meaning. The bridge calls it blindly after the cast, so a mismatch would show up as a compile error rather than a quiet failure. The same goes for whether `MyWebViewActivity` reads the `ext_webView_from_url`, config and fromweb extras the way the old activity did.

At the same point I am renaming the bridge's own surface. The fields become `activityRef` and `fragmentRef`, `openActivityWithUrl` becomes `openWeb`, `runOnActivity` becomes `dispatchToActivity`, and `ActivityTask.execute` becomes `run`. I am not keeping deprecated aliases under the old names. Two names for each entry point on a class that subclasses extend would invite drift. I would rather have the compiler point out every caller. Other hosts already use `activityRef`-style naming, and a command host probably extends this bridge and calls these helpers. So every subclass and lambda passed as an `ActivityTask` must be updated together, and I need to search the project for the old names before considering this done.

Behaviour outside the renames should stay exactly as it is.
- `dispatchToActivity` still returns early when the weak activity is gone.
- It still re-checks `isFinishing()` on the UI thread, because the activity can finish between posting and running.
- It still skips a null task.
- A null fragment still fails the `instanceof` test, so the config path falls through rather than crashing.
- `openWeb` still attaches the config extra only when it is non-empty and always sets fromweb to true.
- Non-zero landing types still go to `AdHelper.openLandingPage` with the live activity.
- `switchTab` still ignores the key unless the activity is a `BaseHomeActivity`.

Beyond callers of the renamed methods, I need to check anything that reflects on or reads `weakActivity` and `weakFragment` directly, since they are public. I also need to check the manifest and any place that still launches `WebPageActivity` for bridge-originated pages. If that class is meant to go away, leftover references would fail at runtime rather than at compile time.

Tests should pin down the following:
- With a `MyWebViewFragment` attached, a non-empty url and ext config reach `updatePageConfig` and the method returns without falling through.
- `openInnerWeb`, and `openLandingPage` with type 0, start an intent whose component is `MyWebViewActivity`, carrying the from-url extra, the config extra only when non-empty, and fromweb true.
- `dispatchToActivity` does nothing when the activity reference is cleared or the activity is finishing, and tolerates a null task.
- `switchTab` forwards the key only on a `BaseHomeActivity`.